The group-room handling in DispatchTask2 calls an equality helper with an unreadable name, fx1.a, and other files use the same helpers under unclear names too. Readers cannot tell what the check does. I want these calls to use the descriptive helper names, such as the equality and not-null-parameter checks, with behaviour unchanged.

In DispatchTask2, after setting the participant count, the code compares the current group room's id (null when there is no current room) with the incoming room's id. Only when they differ does it replace the room and clear the pending and shown group messages. It does that comparison with fx1.a, whose name says nothing about null-safe equality, so the comment "only reset the group chat when joining a different room" has to carry the meaning on its own. The same logic in TaskRunnable5Copies, the diff callbacks and DetailResponseCallback is moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching this call to Intrinsics.areEqual so the codebase reads the same everywhere.

This is only a rename. The null case must still count as "different", so a first join clears the lists, and equal ids must leave the messages alone. Any fx1 import in this file probably needs to point at Intrinsics, and that still needs a look. A test should check that rejoining the same room keeps the messages and that a new room clears them.